The timeline view has leftover local variables that make it hard to read. In the touch handler, a local counter named cursorX shadows the cursor field, is only incremented and never used. The offset setup also keeps a redundant copy of startMillis. Remove the clutter without changing behaviour.

When the offsets are computed, startMillis is copied into a final local, baseline, which is used only in the subtraction. Nothing in that loop assigns startMillis, so subtracting startMillis directly gives the same values. The comment's example still holds: a bar 30 minutes in with duration 600 gets 1800 to 2400. The touch handler is worse. It declares a local int cursorX set to 0 and increments it once per bar. The real state is written as this.cursorX, for example set to -1 when the finger lifts inside a bar. The counter looks like a bar index, but nothing uses it.

I am deleting both locals rather than renaming the counter, because renaming would keep dead code around. One risk needs checking first. After the counter is gone, any bare cursorX inside the bar loop would resolve to the field. So I need to confirm the rest of that loop body uses no bare cursorX. A test should pin the offset values and check that lifting inside a bar still clears the cursor to -1.